The delay-off screen for Kasa-style switches still opens its loading dialog through the older progress-dialog helper, while it closes it through the shared active-dialog helper. Saving should show the same loading indicator as the other device settings screens, and that indicator should close reliably.

When the user submits a delay-off action, the activity checks its inputs and returns early if they fail. Otherwise it calls showProgressDialog(this@SwitchSetDelayOffKasaStyleActivity) and then viewModel.submitDelayAction. The existing comment says the dialog closes in handleSetInfoResult when delayOffResult emits, and dismissActiveDialog is already imported for that. So opening and closing go through two different helper families. The TRV, frost-protection, screen-setting and onboarding screens are moving off showProgressDialog and hideProgressDialog as well. I want this screen to open the dialog through the showMessageOrDefault extension on the activity receiver, so it pairs with dismissActiveDialog.

I'm keeping the change small: one import and one call. The comment about handleSetInfoResult still holds. Whether dismissActiveDialog actually closes the dialog that showMessageOrDefault opens still needs a look, because a leftover dialog would block the screen. A test should check three things: a valid submit shows the loading dialog, it is dismissed on both success and failure emissions of delayOffResult, and the early-return path shows nothing.